The camera base panel still calls helper methods under names that the shared utility classes no longer use, or that are hard to read. This covers the logging calls, the text toast, the plain RecyclerView scroll for the colour grid and pattern list, the null-or-empty string check, and the Rx subscribe chain for the tryout analytics events. Sibling panels are moving to the current names at the same time. This panel should do the same, so the code builds against the updated helpers and reads clearly. Logging, toasts, scrolling, the consultation message and event reporting must behave as before.

This panel leans heavily on small utility helpers. Nearly every lifecycle step and init step logs through `Log.info`. The exclusive-mode back button and the barcode button show a `Toasts.show` message when no activity can handle the URI. `scrollToColor` and the pattern scroll call `RecyclerViewScroller.scrollTo`. The consultation sender fills `subPalette` through `StringUtils2.isNullOrEmpty`. Both tryout-event builders end in `.b(CLFlurryAgentHelper.scheduler).a(RxConsumers.ignore())`. The other panels being updated with this one, such as `OneBrandBasePanel`, `MultiBrandBasePanel` and `CameraPatternPalettePanel`, are all moving to the current helper names: `subscribeOn`/`subscribe`, `Log.d`, and so on. This file needs the same treatment, or it will probably no longer compile once those helpers settle on their new names.

The mapping is mechanical. `Log.info` becomes `Log.i`, and that includes the three-argument form used in `init` (with `NotAnError`) and in the download `onFailure` (with the throwable). `Toasts.show` becomes `Toasts.showText`. The plain scroll becomes `RecyclerViewScrollUtils.scrollToPosition`, which is why that import goes in next to the existing ones. The string check becomes `StringUtils2.isEmpty`. For the Rx chains I read `.b(...)` as the scheduler hop and `.a(...)` as the terminal subscription. The names are unclear, but the scheduler argument and the consumer argument make their roles plain. So I spell them out as `subscribeOn` and `subscribe` with the same arguments. The sibling panels spell out the same names for the same `logTryoutEvent` pattern.

I am deliberately not converting everything in sight. The one-to-one viewer-mode branch of the colour scroll keeps `RecyclerViewScroller.scrollToCenter`, so the old import stays. Only the non-centering `scrollTo` moves to the new utility class. I keep the tracker calls' `RxConsumers.ignore()` as it is, rather than switching to the `ignoreErrors` variant the one-brand panel used before. I also don't reorganise the log tags or messages. The text of every log and toast stays exactly the same, so anyone grepping logs sees no difference.

Some edge cases need checking against the real helpers before I rely on them. `StringUtils2.isEmpty` has to treat null as empty, as `isNullOrEmpty` did. If it doesn't, a null `subPaletteGuid` would be sent as null instead of "" in the consultation `MakeupItem`. `Log.i` needs an overload taking a `Throwable`, so the `NotAnError` stack trace in `init` and the failure cause in `startDownloadSku` are still recorded. `RecyclerViewScrollUtils.scrollToPosition` should behave like the old `scrollTo`, meaning no centering and the same handling of an out-of-range or -1 position. I still need to look at its body to confirm that.

Beyond this file, any subclass or other caller that still uses the old names needs the same rename. The visible siblings are already handled, but I should search the project for remaining `Log.info`, `Toasts.show(` and `RecyclerViewScroller.scrollTo(` callers. That way the old helpers can be retired without leaving stragglers.

For testing, the main check is that the module compiles. Beyond that, a few behaviours are worth pinning down. In normal mode, selecting a colour or pattern scrolls the grid to that position, and viewer mode still centers. A tryout event is still built and sent off the main thread on `CLFlurryAgentHelper.scheduler`. A consultation control message built with a null or empty sub-palette carries an empty string. A missing barcode or back handler still shows the "Can not direct to" toast.